The app-usage list adapter looks up its row views (app name, duration, percentage, icon, progress bar) and stores them as platform types that may be null. If a lookup fails, the app crashes later at a confusing spot. A failed lookup should fail right away, where the lookup happens, and the view references should have a clear non-null type.

In AppsAdapter's getView, the row is inflated from row_item_quality_use_apps when needed. Then findViewById gets the TextViews, the ImageView and the ProgressBar, and the results go into plain vals. findViewById is a Java method, so Kotlin gives these vals a platform type. That means a missing id in the layout only shows up when appName.text or a similar property is first used, and the error does not point back to the lookup. I want each lookup to assert non-null right there, so every val has a real non-null type and any failure names the lookup itself.

The same pattern is being applied to the ViewHolders and fragments across the project, and I'm keeping this file consistent with them. The more thorough fix would be view binding or a ViewHolder, but that is a larger refactor than this sweep needs. A quick inflation check should confirm that all five ids exist in the row layout.